CompletableTileHolder_ViewBinding looks up its background and completeCheck views by raw numeric ids, 2131361914 and 2131362150. The ids are unreadable, and if resource numbering shifts they break silently. The binding should refer to these views through named R.id entries so lookups stay correct and readable.

In its constructor the binding calls findImageView for background and findView for completeCheck, passing 2131361914 and 2131362150 as literals. Those integers are frozen snapshots of generated resource ids. If the resource table is regenerated they can point at the wrong view, or at nothing. Other bindings in the app, such as GreatSlotsWinAnimation_ViewBinding and WallCompleteLayout_ViewBinding, are moving to symbolic R.id references. I want this class to follow the same approach, so I need to import pch.apps.pchsweeps.R.

There is one detail to handle. 2131361914 is also the id GreatSlotsWinAnimation uses for mBackground, so I reuse its entry, great_slots_win_animation_view_binding_007a, rather than create a second name for the same resource. That keeps one name per id. The new completable_tile_holder_view_binding_0166 entry must exist in the ids resources, and that still needs a check. A test should confirm that both fields bind to the same views as before and that the description strings are unchanged.